The Summarize action does not work. Its click handler writes the prompt prefix, suffix, action type and combined prompt into names that the summarize activity never declares, so it cannot reach the prompt the activity actually sends. Choosing Summarize should make the next request a summary of the user's text, built from the summarize wording.

Right now the summarize branch of ActionClickListener sets `promptPrefix`, `promptSuffix` and `actionType`. It then builds `fullPrompt` from `inputText`. SumerizeTextActivity declares none of these. Its state lives in `translatePrefix`, `translateSuffix`, `fileType`, `sourceText` and `finalPrompt`. `startChatWithPrompt` rebuilds `finalPrompt` from `translatePrefix`, `sourceText` and `translateSuffix`. So the listener has to write those same fields for the choice to have any effect.

I could rename the activity's fields to match the listener instead. But `startChatWithPrompt` and the translate click handler already use the activity's names, so pointing this listener, and the rewrite listener, at the existing fields touches the least code. Because Java reaches these Kotlin properties only through getters and setters, the activity needs `@JvmField` on them. I keep the prefix and suffix strings as they are, and also the existing "summerize" spelling of the type value, since something else may compare against it.

One edge case: `startChatWithPrompt` adds the language only when the prefix equals the translate default. A summarize prompt therefore gets no language text. The translate handler also needs to reset `fileType` to "Translate", or a later translate would keep the stale type.

A test should click Summarize with `sourceText` set to "Cats sleep." and check that `finalPrompt` reads "Summarize my article Cats sleep. into a concise…". It should also check that `fileType` is "summerize", and that choosing Translate afterwards restores "Translate".